In the margin-trading order screen, the price step buttons (down and up by 0.01) crash when the price field holds text that is not a valid number. A guard already skips empty text and a lone ".", but other non-numeric text still reaches the parse and throws. A limit-down or limit-up value that is not a number crashes the step the same way. Tapping a step button with such text should simply do nothing. A limit that cannot be read should just not clamp. No crash should reach the user.

Today the decrement path calls Double.parseDouble(priceValue) and subtracts 0.01, and the increment path adds 0.01. The only guard before that is a check for null, empty and ".". Text that passes the guard but is still not a number, such as "1.2.3" or "-" typed or pasted into priceEdit, throws NumberFormatException out of the click handler. That kills the screen. If limitDownValue or limitUpValue is set to something unparsable, the clamp step throws the same way. The existing comment even says non-numeric text makes the parse throw. So this is a known gap, not a surprise.

Widening the string guard into a validator would be fragile. I'll catch NumberFormatException around each parse instead. If the price itself fails to parse, I return early, before setText, so the field is left untouched. It has already been given focus by that point, which is harmless. If a limit fails to parse, I fall through unclamped and keep the stepped price. That is better than refusing to step at all. The clamp comparisons stay as they are: <= for the down limit, >= for the up limit. Formatting through priceFormat and the cursor handling afterwards are also unchanged. I'll update the comment so it describes the new behaviour.

The stepper on the new-board screen (XinSBTransaction) has the same bare parse in both its decrement and increment paths, so it gets the same early return. Other screens with similar steppers probably need a look too. Tests should check four things: non-numeric text leaves the field unchanged and no exception escapes; an unparsable limit still steps by 0.01; a valid limit still clamps, so 10.00 with a down limit of 10.00 stays 10.00; and normal input still formats to two decimals.